The You tab currently shows only a placeholder: the user id, an invite button, and text buttons for the year recap and settings. The richer profile screen exists but cannot be used. Its navigation callbacks pass plain strings, while the settings screens and the trust rows now expect typed pages and groups. The profile list builder also does not fit the way the lazy list invokes it. The goal is for the You tab to show the full profile screen, with each row opening the right settings destination, so the tab becomes the root of the settings route.

Right now `ProfileContent` takes `openGroup`, `openPeople` and `openRoute` as `(String) -> Unit`. The rest of the screen no longer speaks strings. `EventSink` has become typed and takes `(SettingsPage) -> Unit` callbacks. Its `open` sends a `ReactionSender` to `SettingsPage.ProfileEdit`, `ProfileHandle` or `Profile`. `ProfileTopBar` also wants a `(SettingsPage) -> Unit`. I will retype the three callbacks: `openGroup` becomes `(SettingsGroup) -> Unit`, and `openPeople` and `openRoute` become `(SettingsPage) -> Unit`. `openTrustRoute` follows, and the lambdas that build `gapActions` pass pages through unchanged. `ProfileHeader` has to match the same signatures. Its `trustState` should loosen from `MutableState` to `State`, since `ProfileContent` already takes `State<TrustProfile?>` and only reads it.

The class is declared as implementing `LazyListScope.() -> Unit`. I don't think Kotlin accepts an extension function type as a supertype. The `invoke(lazy: LazyListScope)` override already takes the scope as an ordinary parameter, so the plain function type `(LazyListScope) -> Unit` is the honest declaration. It should still be passable as the content of a `LazyColumn`, though I'll confirm that at the call site.

The key for the missing-item rows uses `it.name`. The element type of `missingProfileItems` is probably not statically `ReactionSender`, so I'll cast it there to reach the enum name. The comment about unique keys still holds, because each `ReactionSender` value appears at most once. A test should check three things: each missing item row opens its matching `SettingsPage`, the trust card routes through `openRoute`, and the list builds without duplicate-key failures when several items are missing. The You tab wiring in `AppTabsContent` changes alongside this, so it can host the header.